In the application startup code, the value read from the "com.baidu.lbsapi.API_KEY" manifest meta-data lives in a local called `logKey`. That name suggests a logging key, which misleads anyone reading the map SDK initialization. The local should be renamed so it plainly says it holds the Baidu map API key. Behavior must not change.

Right now the startup code reads the application's meta-data through `getPackageManager().getApplicationInfo(..., GET_META_DATA)` and pulls the "com.baidu.lbsapi.API_KEY" string into a local named `logKey`. If `StringUtil.isNotNull` says the value is present, it sets privacy agreement and initializes `SDKInitializer` with the application context. The comment above notes that a null `metaData` throws, and the catch clears the flag. The name `logKey` has nothing to do with what the value is, and it invites confusion with any real logging key elsewhere in the class. I'm renaming it to `apiKey`, which matches the meta-data name.

This is a purely local rename inside the try block. The variable is used only in the `isNotNull` check that follows, so nothing else in the file has to change. The exception path and the initialization calls stay exactly as they are. No test can tell the difference, and the existing behavior (initializing when the key is present, clearing the flag when it isn't) should simply still hold.